EmptySearchSection, the empty-results section of the filter list, does not compile. Its constructor does work before calling super, and it hands its frame to VoiceOverlay as a plain ViewGroup. It should build and keep behaving as it does now: an unclipped frame holding the no-results state view with retry and dismiss actions.

Today the public constructor reads filterViewModel.context and builds a FrameLayout in local statements, and only then calls super(frameLayout). Java does not allow statements before the super call, so the class cannot compile. A second problem: the frame is cast to ViewGroup when it is passed to the VoiceOverlay constructor, but the panel-mode constructor takes a FrameLayout. That is a type mismatch.

I considered a static factory, but HomeListAdapter builds the section as a view holder, and keeping the public constructor's signature means callers stay as they are. So I have the public constructor delegate with this(filterViewModel, new FrameLayout(filterViewModel.context)) to a private constructor. The private one receives the frame, passes it to super, turns off clipChildren and clipToPadding, and passes the frame to VoiceOverlay without the cast. The RetryAction instances (tags 0 and 1) stay the same. VoiceOverlay's onRetry parameter type has changed to H2.a_2, so I still need to check that RetryAction fits it. A test should check that the holder's itemView is the frame that the state view attaches its root to, and that clipping is off on that frame.